The hourly new-user-by-country report can put a user in the wrong hour, or fail outright under strict SQL grouping. A user with several events in a day has no defined event time. Each new user should count once, in the hour of their first event that day.

The inner subquery collapses each user's activity rows into one row per user and tag. It takes min(a.logtime), but it selects a.eventtime bare. The grouping is probably by user and tag, so eventtime is neither grouped nor aggregated. MySQL then returns an arbitrary eventtime from the group, and the outer query shifts that value by (timezone-8) hours and cuts it to an hour bucket. A user active across several hours can land in any of them, depending on row order. On servers with ONLY_FULL_GROUP_BY the statement is rejected instead.

Wrapping eventtime in min() keeps one row per user and makes the bucket that user's earliest event, which matches "new user" semantics. It also matches how logtime is already handled. Adding eventtime to the GROUP BY would be the wrong fix: it would split a user into one row per event. The outer count(distinct a.userid) would hide the duplicates inside one hour, but the user would still be counted in every hour they were active. A test should give one new user events in two different hours and expect a single count in the earlier hour after the timezone shift.